The activities in the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) and (ConstraintLayout) findViewById(...). The settings screen does this for its main layout, its page title and the footer labels, and the other screens have the same pattern. The casts are redundant noise that lint flags and that makes the view setup harder to read. They should go, and each screen should behave exactly as it does now.

In SettingsActivity, onCreate casts findViewById(R.id.mainLayout) to ConstraintLayout and findViewById(R.id.pagetitle) to TextView. Later, in the menu setup, the footer's txtMadeBy and txtMadeWith lookups are cast to TextView as well. The project probably builds against a recent enough SDK or AppCompat that findViewById is generic (<T extends View> T), so the target type comes from the assignment and the explicit cast adds nothing. I'm dropping the casts and keeping the declared variable types, so inference picks the same type that was cast to before.

Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. That matters where a layout must really be a subclass, like the MotionLayout lookup in PremiumActivity. The reused lblMadeBy variable still infers TextView from its declaration. The same cleanup goes across ServerListActivity, PremiumActivity, SettingActivity, OfferActivity and the other screens so the codebase is consistent. Casts that are not on findViewById, such as getSystemService to UiModeManager or LayoutInflater, must stay, because that method is not generic. No new tests are needed beyond a compile and a smoke run of each screen, checking that the title typeface, padding and footer animation still appear as before. It is worth confirming that compileSdk is at least the level where findViewById became generic.